In the offer list opened from a brand card, a pull to refresh reloads the first page, but scrolling down afterwards never loads the second page again. The list stays stuck at the first page's items. After a refresh, the list should page as it did the first time, so users can reach every offer again without leaving the screen.

The endless scroll listener tracks previousTotal, loading and current_page. A load counts as finished only when totalItemCount rises above previousTotal, and only then can onLoadMore fire again. When the list is pulled, the adapter is probably cleared and refilled with page 1, so the item count drops below previousTotal. It then has to climb past the old total before loading flips back. Meanwhile current_page still points past page 1, so the next request, if one is ever made, asks for the wrong page. I'll detect a shrink, meaning totalItemCount < previousTotal, inside the scroll callback and reset previousTotal to 0, loading to true and current_page to 1. The refreshed first page then counts as a finished load and the paging starts over.

I'm doing it this way instead of adding a reset method that the fragment calls on refresh. Doing it in the listener means every screen that uses it gets the fix without wiring. The edge case is a list that shrinks for some other reason, which would also restart the paging. That seems acceptable. The comment about a load that adds no items needs updating to say it stays stalled only until a first-page reload.

For the test, I pull the list by calling the SwipeRefreshLayout listener, read through reflection. Then I wait long enough for page 1 and then page 2 to arrive, and assert the list is back to 8 rows.